In the basketball match analysis page, the two recent-schedule blocks need checking: each team's block should sit under that team's name and list only that team's own games. The away team's block comes first, and no game should appear under the wrong team.

On the 分析 tab, BasketBallDataFragment shows two recent-schedule blocks, bound as recentCourseHost and recentCourseGuest in FragmentDataDetailBinding. The binding names suggest host and guest, but for match 5005 (掘金 at home against 太阳) the first block, recentCourseHost, is 太阳's, meaning the away team's. That naming makes it easy for a team's title and its games to get swapped or mixed without anyone noticing. Nothing in this file currently checks which games land in which block. I'm adding a test and not changing the fragment, since nothing else changes with it.

The data loads asynchronously, so the test first waits until both blocks show an opponent name, either 金州勇士 or 洛杉矶湖人. It then takes a screenshot of the parent view. The test pins down the ownership in both directions. The first block must contain 菲尼克斯太阳 and 金州勇士 but not 洛杉矶湖人. The second block must contain 丹佛掘金 and 洛杉矶湖人 but not 金州勇士. This catches both a swapped title and a game leaking into the other team's list. The fixture for 5005 probably already supplies these games, but that still needs a look.